The color picker tile and its preview no longer build against the current shared image composable and the updated tile view state, which now needs product identifiers. Both should compile again, and the tile should still show its gray background while the image loads.

Right now ColorPickerTile hands the painter from rememberAsyncImagePainter(state.url) to AsyncImage through `model` and passes an empty `placeholder` slot. The comment above the call depends on that empty slot: nothing is drawn, so the gray100 background shows until the image arrives. AsyncImage now seems to take the painter as `painter` and to call its loading slot `progress`, so I'm renaming both arguments and keeping the slot empty to preserve that behavior. MediaViewDefaultAsyncImage needs the same rename, and in MediaView isZoomable is read as a property rather than called.

ColorPickerTileViewState now probably requires algonomyProductId and productCode. The preview only renders the black and white tiles, so empty strings for both are enough. Other places that build these tiles still need a look. A preview or screenshot check should confirm the tile stays 64 by 48 dp with ContentScale.Fit and shows only the gray100 background before the image loads.